The result handler in FullScreenEditToolsFragment checks for a returning crop with the bare number 32008, while a trim is checked by name. This is hard to read and can silently drift from the code that launches the crop. Crop results should be recognised by a name, as trims already are.

In onActivityResult the fragment checks for a crop by comparing requestCode with the literal 32008, while the trim case uses TRIM_VIDEO. The same literal appears twice: once in the outer check, which decides whether to drop a style built for the old content and reset the frame path, and once in the inner branch that calls sdkResponse.setCropped(isModified). The number means nothing to a reader, and if the code that starts the crop ever uses a different value, crop results would silently fall through. I'll use a named constant, CROP_IMAGE, in both places, to match TRIM_VIDEO.

I still need to check whether CROP_IMAGE already exists with the value 32008 and make sure it keeps that value. I also need to find where the crop activity is launched and have it pass the same constant, so launch and receipt cannot disagree. The behaviour should not change. A test should confirm that a crop result still reaches setCropped, and that a trim result does not.